Several MainActivity methods have names that do not say what they do. The call after email setup succeeds reads as if it opens a session, and the settings rebuild helper has an awkward, unclear name. Readers misjudge these call sites. The names should match the behaviour, with behaviour unchanged.

In the email confirmation path, UiTask dismisses the popup and calls mainActivity.openSession with the account from p3, the returned value and null. In the later path it saves the EmailSetupConfirmData through the store, dismisses the popup and calls MainActivity.buildSettingsScreen$default with null, null, 0, 31. From the surrounding flow, the first call probably shows an email confirmation dialog rather than opening a session. The $default suffix on the second is unclear and adds nothing for a reader. I'll point both call sites at showEmailConfirmDialog and buildSettingsScreen and keep every argument as it is, so only the names change.

This is a project-wide rename, not a local one. The same helpers are called from SettingsUpdateRunnable, LanguageClickAction and ActivityTask, and other MainActivity members are being renamed in MainResultTask, ContentLoadTask and DispatchFunction. Every caller has to move together or the build breaks. The comment above the first call still talks about the session opening, so it probably needs rewording to match the new name. A test should pin down that a successful confirmation still dismisses the popup before calling with the same three arguments. It should also check that a saved account still triggers a settings rebuild with flags 31.